The download manager's request and listener interface has changed, so the shelving agreement download no longer fits it. The agreement download must again bind its listener to its own request and still report a cancel when the download is interrupted.

Right now the task builds a request, takes `request.taskId` as the tag, and registers a `DownloadListener2` whose `getTag()` returns that tag. The listener is added before the task starts. It calls `callback.onCancel(info)` from `onStop`. The download interface now names the request identifier `key`, the listener identifier `getKey()`, and the interrupted-download hook `onPause`. This code still uses the old names, so it no longer matches. `PluginDownloadTask` is being moved to the same names, and I want both tasks to stay consistent.

The fix is a mechanical rename. The tag variable takes `request.key`, the listener overrides `getKey()`, and `onPause` keeps calling `onCancel`, so callers see the same behaviour. The log text still says "onStop", which is harmless. I still need to check other `DownloadListener2` implementers. A test should check that only events for this request's key reach the listener, and that a pause triggers `onCancel`.